The preferences upgrade interface reads like a key/value store: methods called containsEntry, removeEntry and putPreference, with "group" and "key" parameters. What these upgraders actually do is convert preferences from one format type and version to another. The names should say that, so callers and implementers stop misreading them.

Each upgrader, this one included, implements PreferenceStore. Here containsEntry tests the source format (an empty type with a negative version). removeEntry tests the target ("upcast-pipeline" at version 1). putPreference performs the conversion and returns null when removeEntry rejects the target. Nothing in these methods stores or removes entries, so the interface names and its "group"/"key" parameters misdescribe the contract. I'm renaming them to accepts, delivers and convert, the parameters to formatType and formatVersion, and the interface doc to describe a converter between two formats. Behaviour stays identical, including the null on a wrong target. I'm keeping the interface name itself, since that would touch every import and call site for little gain.

Every implementer has to follow in the same change: IdentityUpgrader, XmlExportUpgrader, FinalizationModeUpgrader, LoggingFilterUpgrader and the two chain classes. The chains call convert on their component upgraders directly. Any other callers that pick an upgrader by source and target probably need the same rename and still need a look. Comments that mention the old names need updating too. Tests should pin down that convert still returns null for a non-matching target and that each chain produces the same result as before.